The video list screen has fallen out of step with the rest of the app. It still reaches the home screen through its old static name, and it stores each parsed YouTube result in the article fields for web links, authors and images. The home screen and the article model now name these differently. The video player page also needs each row's video id and thumbnail to play the right clip. I want the video list to build against the current home screen and model, and to fill in the id, source line and thumbnail the player reads.

Right now this fragment talks to the home screen through HomeActivity.instance. It does so in several places: the runOnUiThread call in onCreate that builds the adapter, the dark-theme check in onCreateView, the per-tab frame tinting, and each of the five select* methods (selectSports, selectGeneral, selectLaw, selectNews, selectAnimals). The newly written hot tab and YouTube page both refer to HomeActivity.activity, so this file has to follow. The meaning does not change at any call site. Every one except the runOnUiThread call just hands the activity to AppUtils.getPreference with the key "color" and compares the result to "1".

The two JSON parsing loops fill an Article from a YouTube search result. Today they put id.videoId into link, channelTitle plus the date into author, and thumbnails.default.url into imageLink. The player page takes a videoId and a thumbnail, and the adapter rows probably read the model under those names now. So the id goes into videoId, the channel and date line into source, and the thumbnail URL into thumbnail. I considered keeping link and imageLink and mapping them at the point where the player is opened. A bare YouTube id is not a link, though, and having one model with two vocabularies invites mix-ups. It is cleaner to write the fields the consumer actually reads. For the same reason I won't keep an alias for instance on HomeActivity: the new code settled on activity.

The parsing keeps its behavior. The videoId read sits inside a catch-all, so an item without id.videoId is still added with videoId unset, and I'm updating that comment to name the new field. The source line is built in two steps: channelTitle is re-decoded from ISO-8859-1 to UTF-8, then " - " and the date are appended, with the date cut at "T". If the channel step fails, the later concatenation runs on whatever source held. The thumbnail is decoded the same way as the channel. Both loops carry identical code, so both have to change together or the two tabs will disagree.

The onCreate comment is still true after the rename. runOnUiThread runs setupAdapter immediately because onCreate is already on the UI thread, before onCreateView attaches the adapter. If HomeActivity.activity is null, the exception is swallowed and no adapter is built. Only the name in that comment changes.

Other things need a look. The new files call AppUtils.getSetting and AppUtils.getPref, while this file keeps calling AppUtils.getPreference. I have to confirm that getPreference still exists, or this file won't compile for a different reason. The video adapter that opens the player probably needs to read videoId and thumbnail and pass them through setVideoId and setThumbnail. Any remaining readers of link, author or imageLink on video items should be checked too.

A test should feed a small search response through the parser. It should check that videoId equals id.videoId, that source reads as the channel title, then " - ", then the date part before "T", and that thumbnail equals thumbnails.default.url. It should also check that an entry missing id.videoId still produces an item with videoId unset. A second check should confirm that, with "color" set to "1", the dark colors are applied through HomeActivity.activity.